The sample auxiliary information offsets box ("saio") still sits on our in-house box layer: its own base class, reader and writer helpers, cast utility, and access-tracking reporter. The other boxes in this package are moving onto the mp4parser base classes and its parse-detail aspect. Left as it is, this box behaves differently from its neighbours, and reading its fields may not parse its content first.

This box should use the same base class, I/O helpers and parse-on-access hook as the rest. Its public accessors and its on-disk format must not change.

Today the box extends `BaseFullBox` and overrides `parseDetails`. It reads and writes through `IsoReader`, `IsoWriter` and `IsoStrings`, and narrows the entry count with `NumberCasts.longToInt`. Each of the six accessors builds a `ReportItem` from a static descriptor. Getters use `makeItem` and setters use `makeItemWithArg`. The accessor then hands the item to `AccessTracker.getInstance().track` before touching the field. `initJoinPoints`, run from the static block, builds the descriptors through a `ReportItemFactory`. This works, but it ties the box to a tracking layer that the rest of the package is leaving. The accompanying `BitRateBox` change makes the same move.

The fix is a swap with no change in behaviour. The box will extend `AbstractFullBox`. The descriptor fields become `JoinPoint.StaticPart`, built by `Factory.makeSJP` and `makeMethodSig`. The signature strings and the line numbers passed in stay exactly as they are. Each accessor builds a `JoinPoint` with `Factory.makeJP` and passes it to `RequiresParseDetailAspect.aspectOf().before`. I read that call as the point where a lazily loaded box gets parsed before its field is read, which is what the old tracker call stood in for. It is probably the reason for the whole move. I am keeping the static-descriptor structure rather than dropping the instrumentation or inlining a parse check. That keeps the class shaped like its neighbours and leaves the timing to the aspect, in one place.

The parse hook becomes `_parseDetails`. I expect `AbstractFullBox` to call that method from its own parse path, but I still need to check that against the base class. If the name does not match, the `@Override` annotation stops the class from compiling. The header comment and the comment in `getContent` still say `parseDetails`. That is close enough to describe the flow, though worth tidying.

The reading and writing logic must stay byte-for-byte the same. The two four-character codes appear only when `(getFlags() & 1) == 1`. When that bit is clear, the fields keep their previous values. The entry count is an unsigned 32-bit value. Each entry is 4 bytes when `getVersion() == 0` and 8 bytes for any other version. The remaining-bytes check before allocation stays. `getContent` still derives the count from `offsets.length`, so the written count always matches the entries that follow it. Only the helper names change: `read4cc`, `readUInt32`, `readUInt64`, `fourCCtoBytes`, `writeUInt32`, `writeUInt64` and `CastUtils.l2i`. One thing needs a look: whether `l2i` handles a count above `Integer.MAX_VALUE` the same way `longToInt` did. Otherwise a huge count could fail with a different error, or none at all.

The setter arguments here are a `String` and a `long[]`. Both are already objects, so unlike `BitRateBox` this box needs no boxing conversion for the primitive arguments it passes to `makeJP`. The box factory or registry that maps "saio" to this class probably needs no change. Any caller that invoked `parseDetails` on this box directly would need updating, and I should search the project for that.

Tests should round-trip a box for version 0 and version 1, each with flag bit 1 set and clear, and confirm the bytes and the parsed fields match. They should also confirm that a count too large for the remaining bytes is still rejected before allocation. One more test should check that calling `getOffsets` on a box that has not been parsed yet returns the parsed values rather than null.